In the out-delivery product manager screen, whether a response clears the list depends on the activity's pageNum field and not on the page that was actually requested. Callers must set pageNum before refreshing, or results get appended or dropped. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Each page should be handled according to what was requested, and a failed load-more should be retryable.

The success callback decides whether to clear allItems by testing the pageNum field, and the existing comment admits this: the request's own page argument is ignored. When the field and the requested page disagree, a first-page response can be appended to stale items, or a later page can wipe the list. Load-more probably increments pageNum before calling, so a failure leaves it one ahead, and the next load-more skips that page.

I'll switch the check to page == 1, which the callback already captures, and replace the comment. In onFailure I'll roll pageNum back, but only when page > 1 and pageNum still equals page. The first guard leaves first-page failures alone. The second avoids undoing a counter that a newer request has already moved. I still need to confirm how the callers set pageNum before requesting. Tests should check that a page-1 response clears the list no matter what pageNum holds, and that a failed page-2 load followed by a retry requests page 2 again.